The SharedPrefs helper pairs each commit-style setter with an asynchronous variant that is told apart only by a trailing "2", as in putString2 and putBoolean2. Callers cannot tell from the name that these write in the background. The background setters need names that say what they do, and every caller must move to them.

Today SharedPrefs has putBoolean, which commits at once and returns the result of commit(). Next to it sit putBoolean2 and putString2, which call apply() and return nothing. The class comment has to explain the "2" suffix, which shows the names carry no meaning on their own. I plan to rename the pair applyBoolean and applyString so they mirror the Editor method they wrap. Adding an overload or a boolean flag to the put* methods would make call sites even harder to read. Both kinds still persist, so only the names change: the behaviour, the return types and the commit-style put* methods stay as they are.

Every caller has to move over. That means LoginManager for the login name, access and secret keys and the auto-login flag, PatternPrefs, and IntervalRateActivity. Other callers probably exist and still need a search. I am tidying nearby naming in the same pass, for example KeyboardUtils.hideSoftInput and HttpHelper.getCookies. No test is needed beyond a successful compile and a check that the saved values still read back.